The chat tab always opens the chat screen's own built-in admin chat, which is chatkit-based with text and voice, read marks and broadcasts. The app also has AdminUserChatFragment, whose chat is kept on the app's server, but the chat tab can never reach it. Operators want the server settings to choose which chat users get. When the settings' "admin_chat" value is "fragment", the chat screen should show AdminUserChatFragment. Any other value, or no settings fetched yet, should keep today's screen. That way the chat can be switched without shipping a new build.

Today onCreate in AdminUserChatActivity always inflates fragment_admin_user_chat_layout. It then builds the UserSessionManager and the AdminUserChatViewModel, and wires up the chatkit list, the voice recorder and the rest. Nothing looks at the server configuration, so the tab has no path to AdminUserChatFragment. ConfigurationModel is getting an adminChat field and a static cached(Context) helper that reads the last configuration from prefs. I can branch on that early in onCreate, right after super.onCreate.

I considered changing MainActivity's tab handling so it drops the fragment into its own content area, the way the zone tab hosts ExamFragment. But the chat tab already launches this activity, and the test opens it through getNextStartedActivity. Branching inside the activity keeps that intent path and any other launchers unchanged. In fragment mode I build a bare FrameLayout with the id R.id.fragment_container, set it as the content view, and add the fragment with replace. I only add it when savedInstanceState is null, because after a rotation the fragment manager restores the fragment and a second copy would stack on top. Then I return before the rest of the setup runs. That matters: the legacy view lookups would be null without their layout, and there is no point creating the view model or recorder. Other methods or callbacks that assume those fields exist still need a look. cached() can return null before the first configuration answer, so the check guards against null and treats that case as the old screen. Comparing with "fragment".equals also covers a missing value.

The test should point the server at tabs that include "chat" and sign in. It should start MainActivity, select navigation_chat and build the started activity. Then it should find AdminUserChatFragment in R.id.fragment_container and confirm that sent text reaches the server while blank text does not. It should also check that the default configuration still gives the old layout.